When a user holds a bonus, the cashout screen reports the wrong minimum withdrawal. The "remove the minimum" summary shows 210 instead of the 1000 that applies while the bonus is held. Amounts the user cannot withdraw should appear disabled until the bonus is given up. After that, the amounts their balance covers should become enabled.

Right now, with a reward of 600 and a bonus of 300, FetchStateJob puts Balance(210, 300) into bonusToRemove, and RemoveBonusJob reports the same value in bonusRemoved. That 210 probably comes from the cheapest amount plus its fee, not from the minimum the bonus imposes. The amount list also probably doesn't reflect the higher minimum while the bonus is held. The held-bonus minimum, 1000 in the scenario, is above the balance, so every amount should be off. I'll have the summary and the amount enabling use the same bonus-aware minimum so they can't disagree.

The billing test should pin down three things. With the bonus held, all three balance entries are disabled. The summary and the removed value both carry 1000 and 300. After confirming removal and reopening, the first two amounts are enabled and the last is still disabled. That checks removal actually lowers the minimum and doesn't just clear the bonus. BonusJobsTest expects BonusSummary(210, 300) and needs the same update to 1000. The withdrawal screen code built on this view model may need a look for how it shows disabled amounts.